The system parameter cache has to downcast whatever the DAO returns from create and update back to SystemParameterJpa. The DAO should hand back the concrete JPA type directly, so callers get compile-time type checking instead of unchecked casts that could fail at runtime.

Right now SystemParameterCacheSingleton.create and update each call systemParameterDao, cast the result to SystemParameterJpa, and pass it to updateParameterInCache. The cast is needed because the DAO's create and update probably declare a broader return type, such as an interface or generic entity base. That hides type errors until runtime and adds noise. The comment in create notes that the cache keeps the instance the DAO returns, not the argument, and that has to stay true. I will keep the reassignment of systemParameter and only drop the casts.

The real fix is in the DAO: its interface and implementation should declare SystemParameterJpa as the return type of create and update, either through a narrower signature or a generic type parameter. Other callers of those DAO methods probably cast too and need the same cleanup. A test should check that after create or update, the cache holds the instance the DAO returned.